The factory method and constructor of TaskMessageEvent take parameters named taskMessageEventId and taskMessageEvent. Those names do not tell a caller what to pass. Callers should see from the signature that they supply a point id and a status string.

Right now getInstance(int, String) and the private constructor name their parameters after the fields they fill: taskMessageEventId and taskMessageEvent. That only tells a caller the values land in this event. It does not say the int is a point id and the String is a status. Anyone building an event has to guess, or read other code, to know what belongs in each slot. I want the parameters named pointId and status in both the factory and the constructor. The constructor still assigns them straight to the final fields.

I am keeping the public fields taskMessageEventId and taskMessageEvent as they are. Renaming them would break every reader of the event, and this change only aims to make construction clearer. Parameter names are not part of Java's call sites, so callers need no updates. No behaviour changes, so no new test is needed. Any existing test that builds an event and reads both fields back should still pass unchanged.